When an account-list row is loaded into the request model, its account id, customer id, KYC status, FD-account flag and "can open savings account" flag are dropped because the model has nowhere to hold them. The account screens need the KYC status and both flags to decide what to offer.

Today the request model carries a retry count that defaults to 0, a ServiceInfo task and a token setter. Account-list rows are already squeezed into it: per the existing use, the account number, type, balance and show-balance flag sit in title, key, amount and retryCount. The other values in a row have no matching slot, so they are lost when the row is stored. I won't overload more of the existing fields. They already carry the four values above, and putting a KYC status into something like the token would be even harder to follow. Instead I'll add plain fields for accountId, customerId, kycStatus and fdAccountFlag, plus an int canOpenSavingAcc, and note which values live where.

Only the values the screens read get getters: kycStatus, fdAccountFlag and canOpenSavingAcc. The two ids get setters only for now. canOpenSavingAcc is a primitive int, so a row without it reads as 0, which the screens probably treat as "not allowed". The class is Serializable, so the new fields travel with it between screens. I still need to check whether it declares a serialVersionUID. The code that parses account rows still needs a look, so that it calls the new setters. A test should build a model from an account row and check that the KYC status and both flags come back. It should also check that canOpenSavingAcc stays 0 when the row lacks it.